The frame decoder leaks memory: every frame it decodes leaves behind buffers that are never released, so memory use grows over a long-lived connection and Netty's leak detection may complain. Decoding should produce the same messages without leaving unreleased buffers behind.

In decode, I read the 6-byte hex length header with in.readBytes(6) and the frame body with in.readBytes(frameLength). Each readBytes call allocates a new ByteBuf with its own reference count. I copy its contents into a String through ByteBufUtil.getBytes, then drop the buffer without releasing it. That leaks up to two buffers for every frame, which is the cause of the growth.

I could keep readBytes and release each buffer in a finally block. Switching to readSlice is simpler. It moves the reader index the same way but returns a view onto in, with no allocation and no reference count I own, so I don't need to release anything. A slice is only valid while in is untouched, and getBytes copies the bytes right away, so nothing keeps the slice after decode returns. The parsed length, the "##" stripping and the message text should stay the same.

A test should use an EmbeddedChannel with paranoid leak detection. It should feed whole frames and frames split across reads, check that the decoded messages match the previous output, and check that no leaks are reported.